The panorama upload has two problems. When the request or the version lookup throws, the HTTP client's connection manager is never shut down, so connections can leak after a failed upload. Captions with non-ASCII characters, such as accents or non-Latin scripts, can also reach the server garbled. Connections should be released on every path, and captions should arrive intact.

In the upload method, the `DefaultHttpClient` is created inside the try block. `client.getConnectionManager().shutdown()` is called only just before the successful `return success`, and the existing comment says so: if execute or the version lookup throws, shutdown is never reached. The catch only prints the stack trace. The caption part is built with `new StringBody(caption)`, which uses the library's default charset rather than UTF-8, so characters that charset cannot represent are probably mangled.

I will move the client declaration above the try so it is in scope everywhere, and put the shutdown in a finally block. That covers both the early return and the exception path with one call, and I don't have to repeat the shutdown inside the catch. The `StringBody` gets an explicit `Charset.forName("UTF-8")`. The same leak exists in the other storage helper's HTTP fetch, so it gets the same finally treatment. A test should check that shutdown runs when execute throws, and that a caption with accented characters is sent as UTF-8 bytes. Whether the server reads it as UTF-8 still needs a look.